RequestFlowHandler does not compile: ChainHandle is generic, and the handler names it with no type argument in its function type, its invoke signature and its handleFlow extension. The request-flow handler and its module need to build again without changing what the handler does.

RequestFlowHandler is a function object over (ChainHandle, BoxRequest) returning Void?. Its handleFlow extension registers a Chain that loads synchronously and passes on a BaseResult, or null. ChainHandle now probably takes a type parameter, and Kotlin rejects a bare generic name, so all three places where the type appears fail. I plan to write ChainHandle<Any?> in the supertype, in invoke and in the private extension. A star projection is the obvious alternative, but it would probably stop handleFlow from calling register with a value-carrying Chain. Any? also allows the null result the chain can emit.

The body stays as it is, including the two casts that assume a Request2. I still need to check that callers pass a ChainHandle<Any?> or a compatible type. The nearby code that calls BitmapUtils directly and uses ImageLoader's new internal entry points has to compile alongside this. A test should pin down that invoking the handler registers a chain that passes on a BaseResult when the load returns one, and null otherwise.